The AppModule provider methods have names that don't match what they return. For example, createCloudService actually returns a CloudDeviceInfoTask. This misleads anyone reading the module or the Dagger factories that call into it. The methods should be named after the type each one provides.

CloudServiceFactory supplies a CloudDeviceInfoTask. Its static proxyProvide passes the factory, the ListeningExecutorService and two executors to AppModule.createCloudService, and its class comment names that method too. The name suggests a service, not a device-info task, so a reader following the binding from factory to module is misled. The same mismatch runs through the module: createUtility returns a ConfigCache, createStorage returns a VersionCheckerConfig, createCache returns a GpsLocationProvider, and so on.

I am renaming the module methods after their return types rather than renaming the factory classes. That way the module itself reads correctly. The factory class names probably stay as they are, which limits how far the change spreads. Here the call becomes createCloudDeviceInfoTask with the same four arguments in the same order, and the Javadoc is updated to match. The AppModule declarations need renaming in step, and so does every other factory that calls them. Any remaining callers of the old names still need a look. Compiling the component is the real check, so a test should confirm that the graph still builds and still yields a non-null CloudDeviceInfoTask.